The player's injection factories, LoaderProvider among them, still implement the unclear sl.Factory and take tl.Provider dependencies. They should be written against the standard Dagger factory and javax.inject provider types, so that they line up with the rest of the dependency graph and are readable as ordinary Dagger code.

LoaderProvider holds a single sourceProvider typed as tl.Provider and implements sl.Factory. Its get() casts sourceProvider.get() to PlayerSettings and passes it to createLoader, and newProvider simply wraps the constructor. The names sl and tl say nothing about what they are. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match them. Otherwise any code wiring it would have to mix the two sets of types.

I'm only swapping the interface and the provider type on the field, the constructor and newProvider. The get() logic and the PlayerSettings cast stay as they are. Some siblings rename their static helper to create, but here I keep newProvider, since its callers may depend on that name. Those callers still need a look to confirm they pass javax.inject.Provider instances. A test should check that get() returns a fresh loader built from the settings the provider supplies.